Composing a purchase row in the purchase list crashes. The status badge at the head of each row, and the extra badge shown for a purchase that has been edited, both throw an UnsupportedOperationException instead of drawing anything. So the purchases screen cannot be shown at all.

Each row should instead show a small badge beside the reference. It should read "Voided" for a voided purchase, and otherwise the purchase's payment status (paid, unpaid or credit). A corrected purchase should also get an "Edited" badge. Both should be in Persian or English to match the app, and in the shop's badge colours.

In CursorUtil, `purchaseBadge` and `detailsRow` both just throw UnsupportedOperationException. PurchaseDetailsCard calls the first for every purchase row. It calls the second when the purchase has an edit time, which the list passes as the row's third argument. So any purchase list with a row in it fails. The class already has a `statusBadge(text, containerColor, contentColor, composer, changed)` helper, which `labeledValue` forwards to for the cleared-cheque badge. That helper is the natural place to draw from.

For `purchaseBadge` I consume `ShopColorSchemes.localShopColors` from the composer and pass its `badgeBackground` and `badgeContent` to `statusBadge`. The label comes from `LocalKeys.localized`, with a Persian and an English string. A purchase whose `getStatus()` is `SaleStatus.VOIDED` gets the voided label. Any other purchase gets its payment status's `getFaLabel()` / `getEnLabel()`. The voided check has to come first, because a voided purchase still carries a payment status that would otherwise be shown and mislead. `detailsRow` does the same with a fixed "Edited" label. Its name does not describe what it does, but callers use that name and that argument order, so I keep both.

The sale side's `SaleSummary` draws its state as a tagged Material chip with `LocalKeys.isFarsi`. Copying that would make purchase rows look different from the cheque badges around them, so I stay with `statusBadge`. I pass 0 as the changed bits rather than forwarding the caller's. The text handed to `statusBadge` is computed here, not the caller's argument, so the caller's bits say nothing about it. I assume `getPaymentStatus()` is never null for a purchase; that is probably true but worth checking in the entity.

A test should compose a row for a voided, a paid, an unpaid and a credit purchase. It should check that each shows the expected label in both languages and that nothing throws. It should also check that an edited purchase additionally shows "Edited".